Two problems in the text field document. Once a field's text grows past its maximum length, for example when one long string is inserted while there is still room, the limit stops working and every later insert is accepted. Separately, reading the field as an int silently returns a wrong number when the text holds a value too large or too small for an int. Both should fail visibly instead.

Right now checkLength beeps and refuses only when getLength() equals maxLength exactly. The incoming string's length is not counted, so a single insert into a field with room can push the document past the limit. From then on the equality test never matches, and the cap is gone for good. Comparing with >= closes that hole: once the length is at or beyond maxLength, inserts are refused. I am not counting the incoming string, so one oversized insert can still overshoot the limit. I need to update the maxLength comment so it no longer says the check compares for equality. maxLength 0 still refuses every insert into an empty document. A negative maxLength changes meaning, though. Under equality it never matched, so it acted as unlimited. Under >= it refuses everything, so I should check whether anything sets a negative value.

The integer getter parses the text with df and returns num.intValue(). For a value outside the int range that result is a wrong number, with no error. I will take longValue(), which still drops the fraction as the existing comment describes, and throw NumberFormatException when the value is outside Integer.MIN_VALUE to Integer.MAX_VALUE. The shown catch is only for ParseException, so this exception goes to callers, and I still need to check how they handle it.

Tests should cover:
- inserting into a document already over its limit is refused
- Integer.MAX_VALUE and Integer.MIN_VALUE parse correctly
- one past either bound throws
- "3.7" still gives 3